Saving a relay address from settings no longer fits the current engine and error-message helpers: the relay setter and the error-text formatter have changed shape. Saving should still update the shown relay on success, log a readable "hata:" line on failure, and never crash.

Right now saveRelayAddress calls activity.engine.setRelayAddress inside withContext(Dispatchers.IO) and treats the return value as a Result. The comment above it depends on that: the failure comes back inside the Result, so the function never throws. The engine call it should use is now setRelay, which probably reports failure by throwing. Without a wrapper, a bad address would escape the coroutine. I wrap the call in runCatching inside the IO block. That rebuilds the Result, so the comment and the success and failure branches keep their meaning. I prefer this to a try/catch around the whole body, which would also swallow errors from setRelay(relay, …) or appendLog. One edge case: runCatching would also catch a cancellation raised inside the block. That is probably harmless if setRelay does not suspend, but I should confirm it. For the error text I switch to the e.cwMesaj() extension form, which the other screens use as well.

A test should pin down two things. When the engine throws, exactly one "hata: …" line is logged, the relay is left unchanged, and nothing propagates. When the engine succeeds, the relay is set from engine.relay() and no error line appears.